The helper that fills the hide-result list still builds its rows through the unclear short-named dialog types (b.a.a.b.a_2, b.a.a.b.c_2.a_2) and calls like a(), b() and c(). Other UI classes are moving to the material-dialogs library's own API, so this helper should accept that library's simple-list adapter and build rows with it. Each row should still show the file name, a success or failure icon and colour, and the same padding.

CredentialStore.showMessages walks the MessageFile list. For each file it creates a row builder, sets the name, picks icon 2131230906 or 2131230907 by getSuccess(), sets success_color or error_color as the background, sets padding to 12, and adds the built row to the adapter it receives. All of this goes through short method names whose meaning is unclear. The listeners that handle taps on these rows, such as FileResultListener, MessageItemListener and ExecuteResultCallback, now implement MaterialSimpleListAdapter.Callback. So the adapter passed in has to be that same MaterialSimpleListAdapter. I am swapping the types for MaterialSimpleListAdapter and MaterialSimpleListItem.Builder and mapping each call to its named form: content, icon, backgroundColor, iconPaddingDp, build and add. I am not reworking the logic, so that behaviour stays the same.

The parameter is still named mAlertDialog even though it is really a list adapter. I leave the name alone to keep the change small. Callers of showMessages must now pass a MaterialSimpleListAdapter, and I still need to check every call site. The callbacks index messages by position, so rows have to be added in list order, and the loop already does that. A test should check that each MessageFile gives exactly one item with its name, and that the icon and colour follow getSuccess().